The bitmap decode options in the group view adapter hard-code the density as the bare number 240 for both source and target. That is an unexplained magic number. Readers should be able to see at a glance which screen density bucket it means. Decoding behaviour must stay exactly the same.

In the adapter's constructor, DrawOption is a static BitmapFactory.Options that each new adapter replaces. The code sets both inDensity and inTargetDensity to 240. Because the two values are equal, decoded bitmaps are not rescaled, and the comment above already explains that. The only trouble is the literal 240, which says nothing about which density it stands for. Android's framework constant DisplayMetrics.DENSITY_HIGH is the hdpi value. Using it for both fields names the intent, and the values and decode behaviour stay the same as long as that constant is 240. That is the documented hdpi value, but I should confirm it against the SDK.

I prefer this over adding a private constant of my own, because the framework already gives this value a meaningful name. The only other edit is importing android.util.DisplayMetrics. Nothing changes at runtime, so no new test is needed. Any existing check should still show that bitmaps decoded with DrawOption keep their pixel dimensions, because source and target density match.